The generated Parcelable wrappers for our model classes (DiagnosticTestsPrescription, WorkingHours, Drug, Address, DrugType, User and others) still track already-written and already-read instances through the old ParcelReferenceMap helper. We want them on Parceler's IdentityCollection from the org.parceler package, so every wrapper shares the same identity-tracking type. The duplicate-reference handling must keep working: an object that appears twice in one parcel is written once and resolves to the same instance when read. Because the wrappers call one another, they should all move together.

Right now each wrapper's writeToParcel makes a fresh ParcelReferenceMap and passes it into the static write. There, getKey checks whether the object was already written and, if so, writes only its identity int. Otherwise add registers the object, its returned key is written, and the fields follow. The read side works the same way: createFromParcel makes a new map, read takes the identity int, and containsKey and isReserved settle whether an instance already exists. Nested wrappers receive the same reference object, as DiagnosticTestsPrescription does when it calls DiagnosticTest$$Parcelable.write.

I am replacing the type throughout with org.parceler.IdentityCollection: the import, the construction in writeToParcel and createFromParcel, and the parameter on the static write and read. On the write path its registering method is put rather than add, so those calls change. getKey, containsKey and isReserved stay as they are, and I expect IdentityCollection to behave the same for those calls. I still need to check that put returns the new key as an int and that getKey returns -1 for an unseen object, because the write code relies on both.

All of the wrappers have to switch in the same step, including the files not listed here. A wrapper that still declares ParcelReferenceMap would not compile when another wrapper hands it an IdentityCollection. I will search for any leftover ParcelReferenceMap references.

A test should parcel a graph where one instance appears twice, for example a shared DiagnosticTest or Drug. After reading it back, both references should be the same object, and an ordinary round trip should preserve all field values.